The help center screen builds its settings row list through an opaque helper, `Ka.m_2.W`, whose meaning is unclear to anyone reading the code. That list is walked to add the rows. The call should state plainly that it builds a mutable list from the given items, so the code is readable and maintainable.

Right now `HelpCenterActivity` builds `settingItems` by passing a one-element `SettingItem` array to `m_2.W`. It then loops over the result, inflating a row for each item and hiding the divider, which with one item always happens. The name `W` says nothing. Other places in the project use the same helper; one comment there says the returned list must accept additions, and one call site casts it to `ArrayList`. So this is probably the standard Kotlin array-to-mutable-list builder. I'll call `CollectionsKt.arrayListOf` directly and swap the `Ka.m_2` import for `kotlin.collections.CollectionsKt`.

I'm not switching to `Arrays.asList` or `List.of`. Callers elsewhere add to the list or cast it to `ArrayList`, so matching the other call sites keeps the behaviour the same everywhere. The settings, follow, video course and like-detail screens need the same edit. A simple check is enough: the help screen still shows exactly one row, its divider hidden, and the click listener is still attached.